The gallery composables hold the tile selection shape as a reference typed with an unclear internal name, u0_2 from k1, rather than a readable Compose type. This makes the code hard to follow and maintain. The shape reference should be typed with the public Compose Shape type, and behaviour should stay the same.

Right now GalleryContent creates a Ref.ObjectRef typed with k1.u0_2, which is unclear. It fills it first with the default from i0.g_2.a(10) and replaces it only when activity.shapeSpec is non-empty. The same ref is passed to GalleryRowContent and GalleryItemContent, and each of those declares its constructor parameter with the same opaque type. The value is a clip shape for the image, so Shape from androidx.compose.ui.graphics is the honest type. I change the import and the ObjectRef type argument here. The shared ref forces the two receiving classes to change at the same time, or the constructor calls stop compiling. While I'm in GalleryItemContent I also use LazyItemScope, Applier and SkippableUpdater there.

I keep the ObjectRef wrapper as it is. Swapping it for remembered state would change how the shape is captured and recomposed, which goes beyond retyping. The value from i0.g_2.a(10) must actually be assignable to Shape. The compiler will tell me, and anything else in the project that still builds with u0_2 needs a look. For tests, one check should confirm the default shape applies when shapeSpec is empty. A second should confirm a non-empty shapeSpec still overrides it, so the visible tile clipping doesn't change.